When the game ad SDK hosts app downloads, the Kuaishou export guide never learns where the downloaded APK was saved, so the guide bar never appears. The download-finished notification should carry the saved file's path so the exporter can show its guide.

Today onDownloadFinished in DownloadCallback builds the finished intent with only the download id and sends it. Listeners, probably including the exporter, need the file location to know the APK is ready and to install it, and nothing in this broadcast gives it to them. The ad SDK's download service stores the task before it calls us, so I can look it up by id through TaskUtil.getTask and put its fileSavePath on the intent under ApullActionConst.KEY_RESULT_FILE_PATH. I still need to check that this key exists and is what the receiver reads; I am not adding a new path parameter to the callback.

If getTask returns null, I send the intent as before, without a path, rather than failing. A test should drive a real download through DownloadService with WHKPHelper initialised. It should then check that the exporter reports it should show the guide, that its saved path points to an APK of real size, and that the guide bar shows.